When the quest refresh fails to fetch, the app still rebuilds the local quest and task tables from stale or null data, and can wipe them if no fetch ever succeeded. A failed fetch should leave the stored quests intact, so offline users keep their data.

Right now the runnable inside DownloadQuestsManager calls getQuestsAndTasks() and ignores what it returns, then always calls insertDataInDb(). The comment spells out the consequence: after a failed fetch the database is rebuilt from whatever the fields held before, and if no fetch has ever succeeded those fields are null and the tables end up empty. So a network hiccup on first launch clears everything the user had cached.

The smallest fix is to gate insertDataInDb() on the fetch result, since getQuestsAndTasks() already returns a boolean that the runnable currently ignores. I still need to confirm that it returns true only when both quests and tasks were fetched. I'm not adding null checks inside insertDataInDb(). That would still rewrite tables from stale fields after a later failure.

The local "event_quest_refresh" broadcast keeps firing in every case. Listeners then reload whatever is in the database. A test should simulate a failed fetch with existing rows and assert that the rows survive and the broadcast is still sent.